The JSON helper extensions use names like getStringAt and getArrayAt. These read like throwing accessors, and the "At" suffix suggests indexing. In fact they return null when a key is absent. The names should make the nullable behavior obvious at every call site.

LowLatencyParser reads service_id with the throwing getInt and reads service_name and group through the utils helpers getStringAt and getArrayAt. Those helpers yield null for a missing key. The group read relies on that, because `?.run` maps the array only when it is present. The names hide that contract, so a reader could assume an exception path. Renaming them to stringOrNull and arrayOrNull matches the Kotlin convention (getOrNull, toIntOrNull) and makes the nullable result readable at a glance. I'm renaming the helpers rather than wrapping calls in try/catch or adding has() checks, because the behavior is already right and only the names mislead.

The rename touches every caller. That includes LowLatencyGroupParser, AbTestParser, SecurityParser, DvaMetaPolicyParser, PlaybackParameterOverrideParser and AbTestManager, which also uses the int, long, object-list and value variants. The utils definitions need a look too. Behavior should not change, so existing parser tests should still pass. They should still pin down that a missing service_name gives null and a missing group gives no list.